The order list's paging code has naming slips. In OrderFragment, initData's refresh flag is misspelled "isRefrsh". In OrderPresenter, the parsed orders are held in a variable named "listDate" and have a needless not-null assertion. Clean up these names so the refresh/load-more path reads clearly, without changing how paging behaves.

Right now initData in OrderFragment takes a Boolean spelled isRefrsh. It uses the flag to choose the pageIndex. On a refresh it sends the current page, which callers have already reset to 1. On a load-more it sends ++page. It then passes the same flag to mPresenter.orderList, where the parameter is already called isRefresh. So the two ends of the same value carry different names. I'm renaming the fragment parameter to isRefresh so it matches the presenter. initData is private to OrderFragment, so only calls inside that class can pass the parameter by name, and the rename touches only its uses inside that method.

In OrderPresenter, listDate holds the parsed List<OrderDO>, so "orders" describes it better. Because it is declared with a non-null type, the !! before isNotEmpty adds nothing, and I'll drop it.

Neither file changes behaviour. The page arithmetic, the setData/addData choice and the empty-view handling all stay the same. Existing paging tests should still pass, and a build check is enough to confirm the renames are consistent.